The map screen still calls helpers with unclear names: a home-grown pair type, a list-stream wrapper, web-view dark-mode and feature-check wrappers, Play services dialog wrappers, and terse calls for the toolbar menu, back navigation and the fragment manager. Other screens and view models are moving to the standard AndroidX, Play services, RxJava and Stream library APIs, so this screen should do the same. Its public query-parameter list should use the same pair type as the rest of the app. Behaviour must not change: back navigation, menu, query parsing, dark-mode values and the Play services error dialog.

Today MapActivity stores its parsed query parameters as a public List of Pair2, builds them in parseQueryParams through ListStream.of(...).filter(...).map(...).toList(), and creates each entry with Pair2.create. Dark mode for the web view is gated on FeatureSupport.isSupported with the strings "FORCE_DARK" and "FORCE_DARK_STRATEGY". It then calls DarkModeSettings.setForceDark with 2 in night mode and 0 otherwise, and setForceDarkStrategy with 1. The Play services error path goes through PlayServicesAvailability and an ErrorDialogFragment shown on x1() with getDialogTag(). Navigation clicks call n().f(), and the toolbar menu is inflated with y(R.menu.menu_map). What n(), f(), y() and x1() stand for is unclear from the names.

The need is consistency and readability. The neighbouring classes are switching to androidx.core.util.Pair, com.annimon.stream.Stream, androidx.webkit and io.reactivex. Since queryParams is public, anything reading it will expect the same pair type as the view models now produce. Keeping Pair2 here while everyone else moves would mean conversions or two pair types in use. I could leave the wrappers in place and just rename the calls, but the rest of the codebase points toward the library types. Each wrapper maps directly onto a library call: WebViewFeature.isFeatureSupported with the FORCE_DARK constants, WebSettingsCompat for the setters, GoogleApiAvailability.getInstance().getErrorDialog, SupportErrorDialogFragment, getSupportFragmentManager(), Toolbar.inflateMenu, and getOnBackPressedDispatcher().onBackPressed().

The back-navigation change matters most. Going through the dispatcher means any registered OnBackPressedCallback runs first, which matches how WebActivity already imports OnBackPressedCallback. I'll probably want to check whether MapActivity or a hosted fragment registers a callback, and that pressing the toolbar arrow still finishes the screen when none does.

There are a few edge cases. The force-dark values stay as literal numbers (2, 0, 1), so only the gating and call target change, not the chosen modes. In parseQueryParams the (String) casts and the isNotCurrentParam filter stay. Stream.of must accept the Set from getQueryParameterNames, and toList must return a plain List. getQueryParameter may give null or an empty string for a value, and Pair.create tolerates that, so nothing new is introduced there. Code that reads pairs through first and second keeps working, because androidx Pair exposes the same fields. The error-dialog path still needs a look. SupportErrorDialogFragment.newInstance has to accept MapActivity::onDialogDismissed as its listener type, and the tag passed to show is the fragment's own getTag() now rather than a dedicated dialog tag, so I'll confirm what that yields before the fragment is attached.

Other files have to change with this. Any caller that reads queryParams or calls toQueryParam and names Pair2 needs updating. The Gradle dependencies must include androidx.webkit, androidx.core, the annimon stream library and play-services-base if they are not already there. WebActivity, LInformationViewModel and DisasterEarthquakeViewModel are moving in the same direction, so the imports should line up across the project.

A test should pin down parseQueryParams. Given a Uri with several parameters including the one isNotCurrentParam excludes, it should return pairs whose first and second match the keys and values, with the excluded key missing. It should also check toQueryParam on a single key. An instrumented check that tapping the navigation icon leaves the activity, and that the map menu items appear after inflation, would cover the UI part. The dark-mode branch is hard to unit test, so a manual check in night mode will probably have to do.